The dashboard repository no longer matches the data-source contract it overrides, so the module does not build. The contract declares `isBlocking` as a property, but the repository declares it as a function. Several flows also disagree on nullability. For example, the contract says `ineboxState` and `products` never emit null and `ecallPhone` may emit null, while the repository declares the reverse. The repository should expose exactly the same members and types as the data source it forwards to, so that callers see one consistent contract whichever user's source is active.

The repository probably implements `DashboardDataSource` and forwards every member to whichever source `delegate` currently emits, using `flatMapLatest` so that a user switch drops the old source's flow. The forwarding itself is fine. What is wrong is the declared types. `isBlocking` is a function, `isBlocking()`, while the contract declares `val isBlocking: Flow<Boolean>`, and a function cannot override a property.

The nullability is off in both directions. `ineboxState`, `sdCardFillLevel`, `batteryLevel`, `userName`, `email` and `products` are declared with nullable element types in the repository. A `Flow<T?>` is not a subtype of `Flow<T>`, so an override that widens the type fails wherever the contract says non-null. At least `ineboxState` and `products` are non-null in the contract; the other four still need a check against it. `ecallPhone` has the opposite problem. The contract now says `Flow<String?>`, so `flatMapLatest { it.ecallPhone }` yields a nullable flow that no longer fits the repository's `Flow<String>`. `firmwareVersion` and `syncWifiResult` are already nullable in the repository and now match the loosened contract as they stand.

I want the repository to mirror the contract exactly rather than add `filterNotNull` or default values in this layer. Inventing defaults here would hide what the sources actually emit. Converting `isBlocking` to a property getter built on `flatMapLatest` matches how the other flow members are written. Like those members, each access builds a fresh chain, which the existing KDoc already describes for the other members. The KDoc above `isBlocking` still fits, since the `flatMapLatest` behaviour it describes does not change.

Callers that invoke `isBlocking()` as a function, probably in view models or tests, need to switch to property access. Any consumer that null-checked `ineboxState`, `batteryLevel` or `products` can drop those checks. Consumers of `ecallPhone` now have to handle null, and fakes of `DashboardDataSource` need the same signatures. A test should use a fake source with controllable flows and check two things. First, after `delegate` switches, `isBlocking` and `ecallPhone` emit only the new source's values. Second, a null `ecallPhone` from the source passes through unchanged. Compiling the repository against the interface is itself the main guard against the two drifting apart again.